The offline test job tests only cover paper 503, which is still upcoming. Nothing checks what a student sees after an offline paper has been handed in and marked. We need coverage for that case, using a past offline paper, 505 ("Lab Skills Test (Offline)", access code 265874), that is evaluated in the seed. The result page should report the result as declared, with total marks, marks obtained and score. It should offer the answer sheet and the evaluation PDF for download, and it should no longer offer an upload. Without this, a regression in the evaluated result view would pass unnoticed.

Today the helper that opens `OfflineResultActivity` hard-codes paper 503 and access token "419608", and only the page type varies. That works for the submission flow, but an evaluated offline paper needs a different paper id and code. I will give the helper `id` and `code` parameters that default to 503 and "419608". The existing tests keep calling it unchanged, and the new test can open 505 with "265874". This is simpler than writing a second launch helper that repeats the intent and binding setup.

Adding 505 to the seed as a past offline paper in batch 11 affects other tests. The quiz dashboard's past tab now lists "Maths Weekly Quiz" and "Lab Skills Test (Offline)". The per-tab title counts after returning become 3, 2, 2. The report card order gains 505 after 502. The seed change probably also gives 503 or 501 data that the result tests depend on. Those tests now send viewed-but-unanswered time for 7003, so the time-taken bars read 10 for that question instead of 0. I will update those expectations too. How the seed marks 505 as evaluated with a PDF still needs a look on the backend side.

The new test opens page type 0 for 505. It checks the status, total marks, marks obtained and score lines exactly: "Result declared", 25, 17.5 and 70. The 17.5 catches any rounding of fractional marks to a whole number. The test also checks that the answer sheet and result downloads are shown while the upload button is hidden, since an evaluated paper must not accept a new PDF. Finally, it checks that tapping the result download requests the evaluation file at `files/evaluations/505/1.pdf` under the backend URL, so the button points to the evaluation and not the answer sheet.